Throughout the Level class, writes into cell and piece arrays go through throwaway locals. A final int[] is copied from a cell or piece, sometimes with a final int holding a constant index, and then the compound assignment is made through that alias. A few return paths also store a value in a temporary just to return it. This makes simple flag updates and position changes hard to read and review. I'd like these spots to write the element directly and return values directly. Behaviour must stay exactly the same: same flags, same coordinates, same return values.

Right now, many places in Level take an alias of an array before changing it. In the piece-spawn branch, currentPiece is copied into currentPiece2 and then into array and array2, with n2 = 0 and n3 = 1 as indices, only so the code can store 33280 and 65676. Flag updates such as cell[5] |= 8, |= 5, |= 19, |= 2048 and |= 16384 all go through a local like array3 or array11. clearFlag, the per-cell mask clear, the bomb radius growth of 3840, the enemy counter increment and the neighbour pull in the enemy loop follow the same pattern. The move step in the shot-movement method does too: each coordinate update gets its own alias, and that holds for both the 384 and the 3840 scaling. The type picker near countAvailableTypes declares final int n2 in three branches only to return it.

None of this changes what the code does. A final local that refers to the same int[] writes to the same memory, and a constant index variable is just that constant. The aliases only make the reader check each time that array7 really is enemyCell and that n is really 2. Several of them also sit next to explanatory comments, such as the centring note and the 2048-versus-8 note, and that pushes those comments away from the statement they describe.

My plan is to remove each alias at the place it is used and write the compound assignment on the real expression: cells[row][slot][5] |= 32, neighbors[j][0] += dx * pull / distance, ++enemies[i][2], and so on. I could add a helper such as a setFlag that mirrors clearFlag. But hasFlag and clearFlag already exist, and a new helper would change the look of many call sites for little benefit. Direct element writes are the smallest faithful rewrite, and they keep the comments right above the line they explain.

There are some edge cases to check. Where an expression such as cells[topRow][i] used to be evaluated once into a local, it is now evaluated inside the compound assignment. Java still evaluates the array reference and the index once for a compound assignment, and none of these index expressions have side effects. So the semantics are identical. In the pull loop, neighbors[j] is now read again on each line instead of being captured in array4 and array5. That gives the same element, because j and neighbors do not change between those statements. Operator precedence in the move step stays the same: 384 * MathUtil.sin(angle) >> 16 is still the whole right-hand side of the +=, because shift binds tighter than assignment. For the type picker, returning i, 5 or MathUtil.randomBelow(7) directly gives the same result on every path.

Nothing outside this class should need to change, because no signatures move and no names visible outside the class appear or disappear. I do still need to make sure that none of the removed locals such as array2 or n2 were read again later in the same scope. They were all final and used once, so they probably were not. I will confirm that the class compiles cleanly.

Tests should confirm that nothing changed. A new piece should be placed at x 33280 and y 65676. A bubble popped through each reward case should end up with flag 8 and state 4. A bomb should get flag 16384 and a radius that grows by 3840 per tick. An enemy should get flag 2048 and, once done, flags 8 with 18432 cleared. A placed matching bubble should get flags 19, and pendingCount should still cancel a pair. A deterministic replay with a fixed random seed should give identical game states before and after the change.